Fragment and activity arguments are passed under hand-typed string keys such as "word key", "THEME_KEY" and "use buttons key". They are easy to mistype, and nothing ties them to the keys the receiving screen reads. A mismatch silently loses data. Each key should be defined once by the screen that consumes it, and every caller should refer to that definition.

Right now LearningPagerFragment builds each page's Bundle with literal keys: "word key" for the wrapped word, "THEME_KEY" for the theme, and "use buttons key" for whether the learn and skip buttons appear (true when isThemeAlreadyLearned() is false). The casing is already inconsistent, which hints at how fragile this is. If a literal drifts from the key LearningFragment reads, getParcelable or getBoolean just returns null or false, with no compile error. That could hide the buttons or crash on a null word. I'll move the keys to public constants on the receiving class, LearningFragment.WORD_KEY, THEME_KEY and SHOW_BUTTONS_KEY. The receiver owns its argument contract, and that beats a shared global keys class.

The same pattern appears in RepeatPagerFragment, which will use the RepeatFragment keys. It also appears in the RepeatActivity launches from LearningFragment, CalendarFragment and HomeFragment, which will use RepeatActivity.THEME_KEY. Each constant's value probably has to equal the old literal, or LearningFragment's own reads have to switch to it. I still need to check the read side of each receiver and change both ends together. A test should create the pager's fragment for one position and confirm that LearningFragment gets the word, the theme and the button flag back out.